FavoritesActivity produces Kotlin compiler warnings. There are redundant casts on the results of findViewById for the app bar and the favorites list, and an unnecessary non-null assertion on the bottom navigation view. The warnings should go away, with no change in behavior, so real warnings stand out.

FavoritesActivity calls findViewById(R.id.appBar) and casts the result to AppBarLayout. It does the same for R.id.favoritelist with RecyclerView. Since findViewById is generic, the type can probably be inferred from the declared type of appBar and favoritelist, so the casts are redundant and the compiler flags them. The toolbar lookup on the next line already relies on inference, which shows the pattern works here. In the resume path, bottomNavigationView!! is used to re-check the favorites menu item. The assertion is unneeded if the property's declared type is non-nullable, which needs a quick check.

I'll drop both casts and the !! and leave everything else as it is. Making the properties nullable or switching to view binding would be a bigger change than this cleanup needs. If inference fails on either field, the build will say so. For testing, confirming it compiles cleanly and that the favorites tab still shows as checked after returning is enough.